srvconfig's -downgrade assumes the database is stored in this release's layout and ignores its CONFIG_VERSION key. A database that an older release wrote, for example one at 10.0 that should go to 9.2, gets read in the wrong layout. Upgrade also targets "this release" rather than the 10.2 layout that the usage text promises. Both directions should read the layout the database was actually written in and write 10.2 or the requested older release. Conversions that make no sense should be refused with a clear message.

Today the try block in the converter builds a `new Version()` for the running release. On upgrade it reads `getConfiguredVersion()` and converts from there to current, refusing only if the stored version is not older. On downgrade it never looks at the stored version: it calls `convert(current, target)` as though every database were already in this release's layout, and checks only that the target is older than current. A database last written by 10.0 and downgraded to 9.2 would be parsed as the wrong layout. The usage messages describe upgrade as going to 10.2 and downgrade as going to 10.0 or 9.2, so the target should be tied to those layouts and not to whatever the running release reports.

I'll make the source always `getConfiguredVersion()` (9.2 when the key is missing). The destination becomes `Version.get102Version()` for upgrade and `Version.getVersion(m_version)` for downgrade. One direction check then covers both: upgrade needs from to be older than to, and downgrade needs to to be older than from. Everything else fails with a single message naming the database, its version, the direction and the target. That message covers a downgrade of a 9.2 database, a 10.0 to 10.0 request and an upgrade of something already at 10.2. The class comment needs rewording to match. A test should downgrade a database and then check through -exp that it was converted from its stored layout. When a conversion is refused or fails, as with a database that has a service going to 9.2, the test should check that the export is unchanged.